ConfigPriorityComparator still calls compareValues through lib.common.core.Comparisons, while the surrounding code now uses the Kotlin standard library helpers directly. It should rely on the standard comparison helper so the mic-config ordering stays consistent with the rest of the migrated code and keeps compiling.

The comparator orders recorder configs by where their sampleRate sits in preferredSampleRates. A rate missing from the list gets Integer.MAX_VALUE, so it sorts last, and two unlisted rates compare equal. The final comparison goes through Comparisons.compareValues from lib.common.core. Neighbouring code, such as the key comparator and the config resolver, now calls kotlin.comparisons.ComparisonsKt and CollectionsKt directly. Keeping a dependency on the lib.common.core helper probably leaves a stray module reference that has to go.

The smallest fix is to swap the import and the call to ComparisonsKt.compareValues. It takes the same two boxed Integer indices, so the ordering should not change. I am not inlining Integer.compare or rewriting the index lookup, because the goal is only to move onto the standard helper. A test should pin down four cases: listed rates follow list order (11025 before 16000), an unlisted rate sorts after any listed one, two unlisted rates compare as 0, and equal rates compare as 0.